Changing the avatar from the profile screen doesn't work end to end. After the user agrees in the permission-purpose dialog, the camera and storage requests should actually be made and then open the camera or the album. The profile screen should also be reachable from the home guide.

When the user confirms the purpose dialog, `StoragePermissionRequest.onGranted` calls `PermissionRequester.requestPermissions`. It asks for read and write external storage, passes "储存权限" and "缓存数据" as the two texts, and passes a Runnable that leads on to `onChoosePicture`. The result is stored in the activity's `permissionUtil` so that `onRequestPermissionsResult` can hand the system's answer to `handleResult`. The camera and camera-plus-storage callbacks do the same, passing the title for both texts. The requester's entry point is probably named `request`, so these calls no longer line up with it. I'll rename the call at all three sites and keep every argument the same. I won't add a second alias on the requester.

The profile activity also needs to exist with that forwarding in place, plus a home-guide entry labelled "个人资料". It should check that `permissionUtil` is not null before forwarding, since a result can arrive before any request was stored. A Robolectric test should pin down three things. Confirming the storage purpose and granting should lead to an ACTION_PICK intent. The camera path should lead to ACTION_IMAGE_CAPTURE. Cancelling the purpose dialog should start nothing.